The file download task still calls the old `Logs.logger()` entry point and the old `download.FileDownloader` type. The SDK is moving to one shared logger and a new downloader package, so this file should log and download through those. Old and new paths should not stay mixed.

FileDownloadTask extends `download.FileDownloader` and, when joining a download job fails with an exception, logs that at info level through `logging.Logs.logger()`. Other parts of the SDK now call `LoggerHolder.logger` from `k` directly, for example ILockPartImpl and the ktor-based FileDownloader. There is also a new `logging` compatibility layer whose `Logs` alias still works. It drops messages until the shared logger is configured. Staying on that layer keeps two paths alive, so I call `LoggerHolder.logger.info(null)` directly. The message text and the join-then-check logic stay the same.

For the base type I import `downloader.Downloader` under the alias `FileDownloader`. That way the class header `FileDownloadTask(...) : FileDownloader` and any other uses of that name can stay as they are. I still need to check that `downloader.Downloader` declares the members this task overrides or calls. A test should cover that a job throwing during `join` is logged through the shared logger, and that the method's return value on that path does not change.